The built page request declares and assigns its own page state and RecyclerView, duplicating what other page requests carry. Page requests should share one common definition of these fields, so that code handling any page request sees them consistently and they are not redefined per request type.

Right now Request in PageRequestBuilder implements PageRequest. It holds public final pageState and recyclerView fields and copies them from the builder in its constructor, next to pageContent and pendingAnnotations. The state-plus-view pair is probably generic to page requests, and PageRequestArgs looks like the shared base for it. I make Request extend PageRequestArgs, pass builder.recyclerView and builder.pageState to the super constructor, and keep only the fields specific to this request. I choose a base class over keeping the interface with duplicated fields because the fields then live in one place.

I still need to check that PageRequestArgs takes its arguments in that order (view, then state). I also need to check that it exposes pageState and recyclerView under the same names and visibility, so callers reading request.pageState keep compiling. And I need to check that it still satisfies PageRequest, since the explicit implements clause goes away. A test should build a request and confirm all four values come through unchanged.